The list adapters (`DataBindRAdapter`) are built with hard-coded integers like 10, 34 or 124 as the data-binding variable id for each row layout. These ids are generated and shift whenever a binding variable is added or renamed. When they shift, rows silently bind the wrong variable or nothing at all. Adapters should bind the variable each row layout actually declares, so future layout edits don't break lists.

Right now AreaPopupWindows builds its `DataBindRAdapter` for `item_areapup` with the literal `10` as the variable id. It does this in two places, the initial setup and `setData`. The data-binding compiler assigns these ids in the generated `BR` class, and they can shift whenever any layout's variables change. A bare number like 10 says nothing about which variable it means, and it can end up pointing at a different variable after an unrelated edit. The fix is to reference `BR.areaPupModel` by name, which needs an import of `com.car.celebrity.app.BR`.

The same literal pattern appears across many adapters, including FaqActivity, AddFreightActivity, BusinessCategoryActivity, GoodsTypePopWindow and MembersInvitedModel. I'm replacing each with the matching `BR` field rather than, say, collecting the numbers into a constants class, because any hand-kept table would go stale the same way. Each field name has to match the `<variable name>` in that row's layout. `BR.SysBankListModel` for `item_selectedbank` looks oddly capitalized, so I should check that layout's variable name. A test should bind one row of each list and assert that its fields render.